Two ad-loading paths misbehave. Reloading the Facebook interstitial replaces the old one without releasing it, so it leaks. An AdMob native load that throws before it starts is silently swallowed, which leaves the container stuck with no ad and no fallback. Both cases should clean up properly.

loadFacebookInterstitial assigns a new InterstitialAd to facebookInterstitialAd every time it runs. Any previous instance is overwritten without destroy(), so its resources and listener stay alive. Calling destroy() on the existing instance before replacing it, guarded by a null check for the first load, is the smallest fix. I'd rather do it here than at each call site, because every reload passes through this method.

In the AdMob native loader, building the AdLoader or calling loadAd sits in a try block whose catch ignores the exception. A throw there is really a failed load, but nothing reacts to it. It should take the same path a load failure probably takes: if allowFallback is set, call loadFacebookNative with false so it cannot bounce back, otherwise clear the container and set it to GONE. Tests should check that destroy() runs on the old interstitial only, and that a thrown exception triggers the Facebook fallback exactly once or hides the container.